In the points history list, the tinted device icon that should appear at the left of the goal text does not show up, even for rows whose layout already gives that text a left drawable. The icon should appear at its normal size next to the goal text.

When the goal text already has a left compound drawable, the view holder builds a tinted copy of device_icon with ViewUtils.tintDrawable in wellnessdevices_blue and passes it to setCompoundDrawables. That method draws each drawable using the bounds it already has. A drawable fresh from ContextCompat.getDrawable has empty bounds unless setBounds is called, and tintDrawable probably leaves them alone, so the icon is laid out at zero size and nothing appears. The check on getCompoundDrawables()[0] still decides whether to swap the icon at all, and that part is fine.

I could call setBounds with the intrinsic width and height before passing the drawable, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and keeps the line simple. Top, right and bottom stay null as before. A test should check that after binding a row whose goal text starts with a left drawable, the new left drawable has non-empty bounds equal to its intrinsic size, and that rows without a left drawable are left unchanged.